The main screen's content chain (theme, then surface, then content) still builds its child composable lambdas through a project-local helper. The other screens are moving to the standard Compose runtime API, so this one is now the odd one out. Switch these call sites to the runtime's own composable-lambda API so the codebase uses one consistent mechanism, and keep rendering and recomposition behaviour unchanged.

In MainScreenContent's invoke, the default branch wraps a mode-2 MainScreenContent in a composable lambda and hands it to AppTheme.wrap. Another branch does the same with mode 1 and passes it as the content of Surfaces.surface, on a background modifier that follows the theme's colors.background. Both lambdas come from ComposableLambdas.composableLambda, keyed by 1765970322 and 452747181 and given the current composer. Elsewhere the same pattern, under other names, is being switched to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with identical arguments. Restart scopes now use RecomposeScopeImpl and its block field. This file should follow suit. Otherwise it keeps depending on a wrapper the rest of the code no longer uses.

The swap keeps the key, the lambda instance and the composer argument, so group identity and remembered state should not change. I keep the keys exactly as they are, because changing one would change the slot key and could reset remembered state under the theme. The changed masks 6 and 12582912 and the surface's 126 default bits stay the same, as do the skipping checks. I swap the import and the two calls, then look for any other use of the lambdas import before dropping it. A test should check that the main screen still renders themed, and that recomposing with unchanged inputs still skips through skipToGroupEnd.